Results that arrive after the softs screen is torn down crash the app. Once the presenter is detached, any late call to showContent, showSoft, showEmpty and the like throws. Late callbacks after detach should be ignored quietly instead.

In SoftsPresenter, ViewWrapper forwards every SoftsView call to the attached view through `view!!`. After detach() clears the view, any callback that arrives late hits a null and throws. That covers a network response, a reservation list or a loading-end signal. The callbacks that only display something have nothing useful to do once the view is gone, so I switch them to `view?.`. That covers showContent, showNetworkError, showLoadingEnd, showReservation, showSoft, hideProgress and showEmpty, and makes each a no-op after detach.

I leave the requestParams getter on `view!!`. It has to return a value, and I would rather not invent a default. It still throws after detach, and I update the ViewWrapper comment to say so plainly. Whether any async path reads requestParams after detach still needs a look. A test should detach the presenter, call each show method without a crash, then confirm that reading requestParams still throws.